The game activity that builds the question screen, the letter tiles and the end-of-timer dialog has built up clutter that hides what it actually does. Several locals are assigned and never read. Some statements are evaluated and their results thrown away. There are casts the types already guarantee, no-op arithmetic and string wrapping, and one builder is spelled with a fully qualified name while the rest of the class uses the short name. I want this tidied so the code reads plainly and the warnings go away. Behaviour, layout and dialogs must stay exactly as they are now.

The activity repeats one block in several places: it gets a DisplayMetrics, reads widthPixels and heightPixels, and sizes a square tile from the width. The height is never read in any of these blocks. That applies to the answer slots, the close button and the key tiles. Each copy stores heightPixels in a local that nothing uses, so I can drop those locals. The width arithmetic stays as it is. The same goes for showHelp. It looks up the hHelp TextView into a variable called view that is never touched. The lookup only finds a view and changes nothing, so I can remove it. The dialog is still built from the same inflated promptView.

In the JSON loading loop, a bare list.length() call sits just before the for loop. JSONArray.length() returns a value and has no side effects. The loop already calls it in its own condition, so the bare call does nothing and can go.

Other parts are pure noise in expressions. The gamePos pick adds zero to r.nextInt(mQuestions.size()-2), so I can drop the "+ 0". That leaves the range and the exception behaviour the comment describes unchanged. The clamp that follows stays exactly as it is. The new answer button's label is set with String.valueOf(""), which just returns the same empty string, so a plain "" is the same. The cast to String on AnswerKeyList.get(j) is redundant only if AnswerKeyList is declared with String as its element type. The next branch already assigns ExtraKeyList.get(j) to temp with no cast, which suggests both lists are typed. I still need to check the declaration.

The tap handler line needs the most care. It casts mAnswers_but.get(mPos) to Button and casts the mResultEntry lookup to CharSequence, and it boxes the key with Integer.valueOf(v.getId()). To simplify it, mAnswers_but must be a list typed with Button and mResultEntry a map with Integer keys and String (or CharSequence) values. I need to confirm both declarations. Passing v.getId() directly autoboxes to the same Integer, so the map lookup finds the same entry. If the map turns out to be raw or keyed by another type, I would keep the explicit forms rather than change which entry is found.

In the timer-end dialog the builder is written as android.app.AlertDialog.Builder, while showHelp uses the unqualified AlertDialog.Builder. Switching to the short name only keeps behaviour if the class imports android.app.AlertDialog and not a support or AndroidX AlertDialog. Those have different styling and would change how this non-cancelable score dialog looks. I need to check the import before I make that edit. I'm leaving the surrounding logic alone on purpose: the mRightAns handling, the tile text fallback when neither list reaches j, and the sizing formulas. This is meant to be a change with no behaviour difference, and folding a fix into it would make it harder to review.

Since nothing should behave differently, what matters is that the class compiles and the warnings are gone. Then a run through the main paths should look the same as before: starting a round picks a question, answer slots and key tiles size to the same squares, tapping a key fills the next slot with the right letter and disables the key, the help dialog opens, and the score dialog appears when the timer ends. If there is a test around question selection, it should still expect the same gamePos range for a given list size.